The provider factories check each injected dependency for null through `b1_2.s`, a helper whose name is unclear. That hides what the check is for. Use the standard Kotlin runtime null-check instead, so the intent is obvious and every factory checks the same way.

`AttachmentStoreFactory.get()` reads its three providers in order: context, config, then settings. It passes each result with the label "get(...)" to `b1_2.s`, then builds a new `AttachmentStore2`. Other factories do the same, including `InputAttachmentsFactory`, `ChatStateProvider` and `SearchViewModelFactory`. Nothing in the name `b1_2.s` says it is a not-null assertion on an expression. I want to call `Intrinsics.checkNotNullExpressionValue` directly and drop the `app.util2.b1_2` import here. Routing through a local helper keeps the meaning hidden, so I am not doing that.

The order of the checks, the "get(...)" label and the one-new-store-per-call behaviour should stay exactly as they are. I keep the string-first argument order the old call used. I still need to confirm that the project's `Intrinsics` accepts that order, because one sibling call to `checkNotNullParameter` puts the value first. A test should pin down two things. First, a null from any of the three providers fails inside `get()`. Second, non-null values produce a fresh store each call.